The workplace check-in screen rounds GPS accuracy through an app-specific distance-formatting helper. It does this both in the weak-signal warning, which appears when accuracy is worse than 30 m, and in the "good signal" line. That helper is being retired, so the check-in content should round accuracy with the standard Kotlin rounding. The text the user sees must not change.

In WorkplaceCheckInContent, the location branch picks one of two stat rows from locationFix.getAccuracy(). If accuracy is greater than 30.0, it shows a warning row whose value is the rounded accuracy followed by " m". Otherwise it shows a success row whose value is built by ToStringHelperKt.surround, wrapping the rounded accuracy between "±" and " m". Both rows get the integer from DistanceFormat.roundToInt. I want to drop the dependency on DistanceFormat and call kotlin.math's MathKt.roundToInt on the double instead. That is the standard library's own rounding, so it is less code to maintain than an app wrapper that probably only delegates to it. Only the import and the two call sites change here. The 30.0 threshold, the group keys and the labels stay as they are.

One edge case: the standard roundToInt throws on NaN. So I still need to check whether DistanceFormat guarded against NaN or used a different rounding rule, such as rounding half values differently. If it did, the output could change for values like x.5. Other callers of DistanceFormat elsewhere have to move as well before the class can be removed. A test should pin the warning text at an accuracy just above 30, and the "±N m" text for values that sit on .5 boundaries.